The router has no way to open a club's page from team arguments, so screens that should link to a club have nothing to call. The router should be able to open the team screen from a club's arguments, the same way it already opens a player's page.

Today the router's openPlayer takes PlayerParameters and hands them to openMainActivityWithFragment with FragmentType.PLAYER and false. Nothing does the same for a team, even though FragmentType.TEAM probably exists for the club screen. The fix mirrors openPlayer: I'll add an open method that takes TeamArgs and routes to FragmentType.TEAM with the same false flag. That means importing app.club.screens.TeamArgs. The new method is a plain public method, not an override, because MainRouter probably declares no team entry point.

The name open, overloaded on the argument type, could clash with callers that used to call router.open with PlayerParameters. I'll switch those to openPlayer, such as the call in PlayerViewHolder, so the overload can't resolve the wrong way. Other open call sites probably need a look as well. A test should check that opening with TeamArgs starts the main activity with the TEAM fragment and the given args. It should also check that openPlayer still routes to PLAYER.